In the frame editor, after adding several texts, touching an older text shows its handles, but the previously selected text keeps its handles too. Saving then bakes the flip button and scale handle into the picture. Touching a text should make it the only selected layer, so saving leaves no handles.

In ColorsView1, each new TextLayer gets an OverlayOperationListener with an empty body. The editor tracks the selected text in activeText. On touch-down the layer shows its own controls and brings itself to front, but the editor is never told. So activeText still points at the last added text. The save path probably hides only the controls of that text, and the touched older layer keeps its handles in the saved bitmap. The fix is for the layer to report the touch. ControlledStickerView's OperationListener gains onEdit, which drag calls on ACTION_DOWN before it shows the controls.

In the listener I implement onEdit. If activeText is set, I clear its edit state and hide its controls, then store the touched layer, cast to ControlledLayer, as activeText. I add the import for ControlledStickerView. Touching the already active layer is harmless, because its controls are hidden and then shown again right away. ColorsView needs the same onEdit for activeSticker. The test adds two texts, taps the first, saves, and checks that the overlay bitmap has neither the flip-button colour nor the scale-handle colour.